Two merchant-home tests reach their starting state through shortcuts instead of real paths. The deals-card test reaches into the fake server's user list and switches lina's deals flag off. The push-token test sets the "needs update" preference by hand. Neither shows what a real merchant goes through. The deals-card test should start from a merchant whose seeded account has no deals. The push-token test should rely on signing in to mark the token for sending, so the tests check real behaviour.

Right now the sign-in helper always logs in as lina with "secret4". It waits for the login screen, taps login, and loads her catalogue and deals into the store. To test that saving the profile with deals off hides the deals card, the test opens the home and then walks server.state's "users" array, setting "is_deal" to 0 on lina's merchant object. The push-token test also writes NEED_TO_UPDATE_FCM_TOKEN as true before launching DashboardActivity. Both tests make up state that the app never produces itself.

I plan to let the helper take a username and password, with the no-argument form still signing in as lina. The deals-card test then signs in as nadia, probably a seeded merchant without deals, and launches DashboardActivity directly. I could keep editing the JSON, but a seeded merchant keeps that test honest about what the server sends at login. The push-token test only stores the token and leaves the flag alone. It then waits for the flag to go false, which should hold if signing in sets the flag in the first place. That behaviour still needs a check in the login code.

The wider seed data probably changes as well, since CatalogueTest's attachment counts move up by one: 2 instead of 1 after an upload, 1 and 3 around the refused and accepted category. Those expectations need the same offset, and the index of the newly uploaded attachment becomes 1. The deals-card test should pin down that after signing in as nadia and saving the profile with deals off, no deals card shows. The push-token test should pin down that the token reaches the server's user record without the flag ever being set by hand.